The grid section composables no longer build against the shared widget and theme modules. They still import image helpers from old top-level packages, read a title-visibility local that has moved, and use a card colour token that has been renamed. They are also public when they only serve the grid. The embedded-message grid item should resolve image URLs, content colour and the debug-title flag the way the neighbouring sections do, and should be internal to the module.

Today GridEmbeddedMessage turns message.image into a URL through selectImageUrl, imported from a bare images package. It reads the debug-title flag through GridSectionTitle.titleLocal and colours the card content with colors.cardContent. The sibling sections are being moved onto the com.galdavex.android extension and theme packages. OfferwallSection and OfferList now get the title flag from LocalShowGridTitles, and OfferwallSection gets image URLs from the imageUrl() extension. This file has to follow them, or it becomes the one place still pointing at the old helpers. I am switching to it.imageUrl(), LocalShowGridTitles.current and colors.onSurface. I am making the function internal to match OfferwallSection and OfferList, which keeps these grid pieces out of the module's public surface.

The branch logic does not change. If a message matches, the card is drawn. If nothing matches and the title flag is on, GridTitle shows the configured ids. Otherwise a spacer takes the item's place. A message without an image still gets a null icon. Any callers outside the module would break once the function is internal, so I still need to check that none exist. A test should pin two things: a matching message renders its card with the resolved image URL, and when nothing matches with LocalShowGridTitles set to true, the title shows the ids.